When the game activity shuts down, it writes the shuffle and repeat play modes after the preferences have already been committed. Those late writes are misplaced and probably redundant. Shutdown should save only the presets and the visualization, and then close.

Right now onDestroyGame saves the library through libraryManager and commits preferenceStore. Only then does it put SHUFFLE and REPEAT from songResolver.playMode into player.preferences. Because those two puts come after the commit, it is doubtful they are ever persisted by this path. The doc comment also says this mirrors PlayerScreen.exitApp, and I still need to check whether that claim holds. My understanding is that RepeatToggleClick stores the play modes each time the user changes them, but I have to confirm that in the project before relying on it. If it holds, the shutdown writes add nothing.

I could move the two puts above the commit. But that would keep a second writer for the same keys. Dropping them leaves one place that owns the play-mode state. I will then remove the now-unused PreferenceKeys import and rewrite the doc comment to say why the modes are not saved here.

A test should toggle shuffle and repeat, destroy the game, and check that the restored modes match what the user last chose. That should hold even if the user never toggled anything during the session.